When a LevelLineView is reset, it keeps the tap area from the stop it last drew, so a recycled view can respond to taps on a stop that is no longer there. Its location animation also keeps running while the view is off screen and does not come back when the view is shown again. Reset should clear the tap area, and the location animation should follow whether the view is attached to a window.

Right now reset() clears subText, location and unlocked, but it leaves hitRect alone. After a reset, currentRatio is 0, so onDraw returns early, and the comment there even says hitRect keeps its last bounds. Any hit-testing against hitRect therefore still matches the old stop. The fix is to call hitRect.setEmpty() in reset(). I prefer that to clearing the rect in onDraw's early-return branch, because reset is where the view's state is defined. I'll also rewrite the onDraw comment so it says hitRect stays empty, as reset() left it.

The animator that drives setAnimRatio has no lifecycle handling. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it, but only when location is true and the animator exists, so non-location stops don't animate. Tests should check two things. After reset(), hitRect is empty and taps do not register. After a detach and reattach, the animator is stopped while detached and runs again only for a location stop.